The user's multimedia grid has three problems. When a logout happens on the multimedia detail screen opened from the grid, the hosting screen does not react, so the user is not logged out there. The last page of media never appears, because a page whose "last" cursor is empty is thrown away. Scrolling quickly can load the same page twice, which duplicates items in the grid. The grid should show every page exactly once and pass the detail screen's logout result back to the hosting screen.

The grid opens MultimediaDetailActivity by calling the fragment's own startActivityForResult with FanscupActivity.REQUEST_LOGOUT. A fragment-started request probably comes back to the activity with its request code altered, so FanscupActivity's logout handling does not recognise it. I'll start the detail screen through getActivity() so the code arrives unchanged. This runs from a click handler, so the fragment should be attached at that point.

In the response handler, everything sits inside a check that "last" is non-empty. A final page that comes back with no cursor therefore has its collection ignored and does not advance the page counter. I'll remove that check, so every successful response advances getCurrentLastPage and appends its items. I don't need a separate guard to stop loading after the final page. The request path already refuses to send when lastItem is "", "null" or "false", so an empty cursor still means no further request.

The duplicate pages come from the request path firing again while an earlier request is still pending. Both responses then append. I'll add updateTasksCount == 0 to the existing cursor condition. I still need to check that updateTasksCount is raised before the task starts and lowered when it finishes, including on error, or paging could stall for good.

A test should check three things. First, a response with an empty "last" still adds its items and bumps the page. Second, a second scroll trigger during a pending request sends nothing. Third, a logout from the detail screen reaches FanscupActivity with REQUEST_LOGOUT.